Turning one style off in the selection bar drops more than that style. If text is bold-italic and the user turns bold off, the italic disappears too; it should stay, limited to the selected text. Setting the alignment of one paragraph has a similar problem. When one alignment span covers several paragraphs, aligning just one of them clears the alignment of its neighbours as well. Each action should change only what the user asked for: the other style bits on the selection, and the alignment of the paragraphs around the one being changed, must survive.

In the style toggle, the loop over the StyleSpans in mStart..mEnd works out what each span holds besides the style being toggled. It puts that remainder back as a new StyleSpan over the clipped range, and only after that does it call clear(StyleSpan.class, …). clear probably removes every StyleSpan touching the selection and re-adds copies only outside it. The remainder spans I just placed lie inside the selection, so clear takes them away too. That is why bold-italic loses its italic. Reordering the work fixes it. First I record each span's clipped range and keep the span itself. Then I let clear run. Then I set new StyleSpan(spans[i].getStyle() & ~style) on the saved ranges. The ranges have to be captured before clear, because after removal getSpanStart returns nothing useful. The existing s < e and rest != NORMAL guards stay. The "on" branch afterwards still adds the toggled style over the whole selection.

For alignment, every AlignmentSpan overlapping paragraphStart()..paragraphEnd() is removed outright, even when it stretches over other paragraphs. I don't want to split every span around the selection in general, only to keep what lies outside this paragraph. So before removing a span I read its start and end. If it started before from, I restore a Standard span with the same alignment over s..from. If it ends beyond to + 1, I restore one over to + 1..e, skipping the character at to, which is probably the paragraph's newline. Both use SPAN_INCLUSIVE_INCLUSIVE to match the span being set. A span that ends exactly at to + 1 leaves no trailing piece.

Tests should pin both cases. A bold-italic span over "你好世界" 0..2 with bold turned off must leave exactly one ITALIC span ending at 2. A centre span over "一\n二\n三" 0..5, with the middle paragraph set to right, must read CENTER at 0, OPPOSITE at 2 and CENTER at 4.